The kernel-level tests and the GUI main-window test each bring the simulated controller up and down on their own. Each one starts the framework child process, gets the kernel for 127.0.0.1, logs in as admin with full access, registers the server, and tears it all down again. Each also keeps private helpers for the adapter, object lists, drive lookups and waiting. These copies are already drifting apart. Anyone adding a test has to copy them a fourth time. I want one shared way for the tests of both packages to reach the running kernel, the server and the adapter, with the same behaviour in each.

Right now ObjectModelTest keeps four static fields: a FrameworkProcess, the RalviNex_2 kernel, the SASServer and the SASAdapter. In @BeforeAll it constructs the framework and asks RalviNex_2.getInstance("127.0.0.1") for the kernel. It then fetches the specific server, logs in with "admin" as UTF-16LE bytes for both name and password under SASServer.FULL_ACCESS, and calls updateSASServerArrayList. After that it creates the adapters and caches the first one. @AfterAll logs out, clears the server list, destroys the kernel and stops the framework. It also defines a private list(type) that forwards to adapter.getSASObjectsList. DeviceOperationsTest and MainWindowTest repeat nearly the same sequence, each with its own pd, ld, until and adapter helpers. They already differ in small ways: one pd throws IllegalStateException, the other AssertionError, and one swallows exceptions.

The need is plain duplication across packages. A shared RalviNex.Kernel class now holds framework, kernel and server as public statics. It has start(options...), login(user, mode), stop(), adapter() and list(type). So this test should stop owning any of that. With a static import of RalviNex.Kernel.*, the bare names server, adapter() and list(...) resolve to the shared ones. The body of the test barely changes.

I keep server.createAdapters() in this test's @BeforeAll rather than folding it into Kernel.start(). DeviceOperationsTest also registers for AEN right after creating adapters. The GUI test builds a MainFrame, which probably creates adapters on its own, so start() should stay at the login step that all three share. The same logic applies to logout. server.logout() stays in the test before Kernel.stop(), since the GUI test logs out through frame.logOut() instead. Kernel.stop() only clears the list, destroys the kernel and stops the framework.

I drop the cached adapter field and call adapter() every time. The shared helper reads server.getAdapterArrayList().get(0) on each call. That matters in the device-operations test, where the object model can be re-read after changes, so a cached reference could go stale. For this read-only test the result is the same adapter, so the assertions keep their meaning. controllerWithItsProperties still checks that the adapter list has size 1 before using adapter(). The local list(int) goes away in favour of Kernel.list. I should check that Kernel.list has the same signature, taking an int and returning ISASObject[] via a short cast. The callers here pass SASAdapter constants such as SAS_OBJECT_ARRAY.

On imports, the Framework.FrameworkProcess import goes away. StandardCharsets stays because text() still decodes US_ASCII. One edge case is name clashes. A static wildcard import brings in the field names kernel, server and framework. Because this class no longer declares fields with those names, nothing is shadowed. I also need to watch that nothing in RalviNex.Kernel.* collides with JUnit's Assertions.* static names. fail is only imported inside Kernel, not re-exported, so that looks fine.

For verification, the existing assertions are the pin. These include the product name "Simulated RAID Controller", serial "SIM00001", the bus number 2 from getPciInformation, the driver version from opcode 19, and the spare device id 5. The event log starts at sequence 1, and the topology head has an expander child. All of these must still pass unchanged through adapter(). The teardown must still leave no framework process behind, so the next test class can start its own.